In PageService.pageIntent, the Intent parameter is named diaryIntent, yet the helper is generic and fills any page's intent with reportid, showData, title and an optional directoryid. The misleading name suggests it is diary-specific. Rename it so the code reads correctly, with no change in behaviour.

pageIntent takes a context, an Intent and an int array of resource ids. It puts the string at ids[0] as "reportid", the string array at ids[1] as "showData" and the string at ids[2] as "title". It then tries to add ids[3] as "directoryid" and catches any exception, such as a missing resource or an array shorter than four entries. The Javadoc describes a general mechanism, but the parameter is called diaryIntent. That name probably dates from the first caller, and it implies a restriction the method does not have.

I'll rename the parameter to intent and update its four uses in the body. A parameter name is invisible to callers in Java, so no call sites have to change. The extras keys, the try/catch around directoryid and the printStackTrace stay exactly as they are. That means existing tests, if any, should still pass unchanged. A useful one would check that all four extras are set, and that directoryid is absent when ids has only three entries.